Several pieces of code that work with SpeedbumpsManager (coroutine bodies and the settings screen) reach its collaborators as plain Java fields under names the class does not have. Examples are preferencesStore, prefsStore, stateProvider, reflectManager, interactionLogger and featureSupplier, along with context, coroutineScope and flagSupplier. The settings screen also asks for the day's data through getDaySettings. Today those lookups do not resolve, so these callers fail. Each of these names should reach the same object the manager was constructed with, so callers and the manager never disagree about state. The same kind of gap exists in a few sibling classes.

Right now SpeedbumpsManager keeps context and flagSupplier as private constructor properties. coroutineScope is public but is reached only through a Kotlin getter. featureSupplier is a bare constructor parameter with no backing property at all. The other collaborators (syncTask, appUsageLoader, planSpeedbumpManager, reflectSpeedbumpManager, reminderScheduler) are private under their own names. Callers that read a field called prefsStore or stateProvider therefore have nothing to bind to. The day's data is available only as getSpeedbumpsDataSource, not under the name the settings screen calls.

I could rename the constructor parameters. That would break every Kotlin call site and internal use, and some names need two spellings: reflectSpeedbumpManager is read both as usageStateProvider and as reflectManager. Getters alone won't work either, because the callers read fields. So I will mark context, coroutineScope and flagSupplier with @JvmField. I will also add final @JvmField aliases that are initialized straight from the constructor values. stateProvider, usageStateProvider and reflectManager can stay internal, matching the internal constructor types. Each alias holds the same reference as the original, so no state is split. getDaySettings simply forwards to getSpeedbumpsDataSource. DigitalWellbeingController, WorkSchedulerStatus and FenceManagerImpl get the same treatment for their own field and method names.

One ordering point needs a look. The init block launches disableRestrictedPackages before the alias properties are declared, and Kotlin initializes in declaration order. If that coroutine can start eagerly and reads an alias, it would see it unset. I need to check the dispatcher, or place the aliases above init. Tests should pin down that each alias is the identical instance passed to the constructor, and that getDaySettings returns what getSpeedbumpsDataSource returns for the same date.